The device-info helper misbehaves in three ways. First, every time a new DeviceInfo is constructed, another auto-GC thread starts, so the process collects background threads that never stop. Second, on Android 10 and later, asking for the IMEI throws even when READ_PHONE_STATE is granted, which crashes the caller. It should return an empty string, as it already does when the permission is missing. Third, the network check crashes on devices that have no Wi-Fi hardware. Wanted: one GC thread per process, an empty id rather than a crash, and a network check that works without Wi-Fi.

At present `bStartAutoGc` is an instance field. The constructor replaces `sInstance` and `mActivity` and starts the GC thread, so the guard in `startAutoGC` only stops a second start on the same object. Every new DeviceInfo passes the check and spawns its own thread, and that thread ends only when it is interrupted. Making the flag static turns it into a process-wide guard, which is the smallest fix. I could have made the constructor skip the start when `sInstance` is already set, but then the guard would be tied to a detail of construction and not to the thread itself. I also need to update both doc comments, which currently describe the per-instance behaviour. The check-then-set is not synchronized. That is probably acceptable if DeviceInfo is only built on the UI thread, but I should still confirm where it is constructed.

In `getIMEI`, `getDeviceId()` throws SecurityException on Android 10 and later unless the app holds a privileged permission, so the permission-granted branch can crash. I'll catch SecurityException there and return "" so the result matches the permission-denied branch, and I'll update the doc comment to mention it. A test should deny the phone-state check on the telephony shadow while the permission stays granted, and assert that the result is "". The existing revoked-permission assertion should still hold.

In the connectivity check, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and the code dereferences it directly. I'll store the result in a local `NetworkInfo`, add a null check to the condition, and leave the `connected` counting unchanged. The file will need a NetworkInfo import if it doesn't already have one.